The start-screen click listener calls the Kotlin runtime checks through a package and method names that are unclear, such as d1.n.c.Intrinsics with e and l. This makes the code hard to read and out of step with the real Kotlin runtime API. The listener should use the standard Kotlin intrinsics names, keep exactly the same null-check and throw behaviour, and match the sibling listeners and consumers being brought in line at the same time.

Right now StartTrainingClickListener imports Intrinsics from d1.n.c. It calls e on the fragment under the label "this$0". It calls l with "trainingDescriptor", "view" or "screenTransition" when the matching presenter field is null, and each of those calls is followed by throw null. From the labels, e is the parameter not-null check and l reports an uninitialized property. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and use the real names, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll keep the existing nested if/else shape and the trailing throw null rather than flattening it into early null checks that throw, the way the dictation listener does. That keeps this change a pure rename with no change in order or behaviour. The checks still run in the same order, screenTransition, then view, then trainingDescriptor, and only trainingId reaches showResult. Other places still on the d1.n.c names, or the Rx Consumer's c method, need the same treatment, and any call sites outside this file still need a look. A test should pin down two things. First, a fully set presenter calls showResult with the descriptor's trainingId. Second, each missing field raises an exception whose message names that field, in the stated order.